The background video upload queue stalls or misbehaves when the host says no. If the host creates no upload for a queued video, or fails the request outright, nothing after it ever uploads. A refused chunk is still counted as sent, so a failed upload can look finished. A new upload resumes from the byte position saved by some earlier, unrelated upload instead of what the host actually holds. Near the end, rounding can report 100% before every byte is written. Refused videos should stay queued, and the rest of the queue should keep going.

The worker drives each queued item through post, head and then doUpload. In post's response callback I scan the headers. Every Location header found sets tmpVideoUrl and calls head(vum), and the scan continues afterwards. If the host answers without a Location header, as with a 503, the callback simply ends. Nothing posts mRunnable again, so the queue stops there. The exception path in post only logs and calls sendErrorMessage, which also stalls it. head has the same shape. It calls doUpload on TAG_HEADER_OFFSET and otherwise does nothing. Each of these dead ends needs to post mRunnable back on the handler after HANDLER_POOL. Each success path needs a return, so that only the first matching header starts the next step and a later duplicate cannot start it twice.

The resume offset is the worse bug. head ignores headerValue and reads the "byte_written" session value instead. updateProgress writes that one key for every item. So a new item resumes from wherever the last interrupted upload stopped, which could be 204800 bytes into a different file. The host's offset header says how much it holds of this item, so I parse headerValue as an int. I keep the existing catch, so a bad value leaves tmpBytesWritten as it was. The save in updateProgress can stay for now, but its comment should stop claiming that head reads it back.

In the chunk loop, the execute result of the HttpPatch is thrown away. Any response that doesn't throw advances tmpBytesWritten and calls updateProgress. That is how a 503 gets counted as stored data. I read the status code and throw an IOException for anything outside 2xx, so a refusal takes the same path as a network failure. That path sets stop, and the loop then runs cleanup and breaks. stop is never cleared, though, so the next item's loop would quit on its first pass. I reset it to false before cleanup. I still need to confirm that the stop path reschedules mRunnable so the next item actually starts. I also need to confirm that cleanup leaves the failed item in the queue rather than deleting it.

The percentage is computed with Math.ceil. Today it is clamped to 99 only when it goes strictly above 100 with bytes still missing. A value like 99.4 rounds up to exactly 100 and escapes the clamp. The branch that deletes the upload data as complete then probably treats that item as done. Changing the comparison to >= 100 keeps it at 99 until tmpBytesWritten equals tmpFileSize. The exact-completion branch is left alone.

A test should queue three items with a stale "byte_written" of 204800 left in the session. It then makes the host refuse the POST for the first item and the PATCH for the second. It should assert that the third item is published with its bytes intact, which also shows its offset came from the host and not the stale session value. It should also assert that the first two items are still in the queue.